The month calendar view misbehaves in several ways. Tapping an empty cell before the 1st or after the last day selects "day 0". A tap right at the bottom or right edge can land outside the day grid and crash. Moving to the previous or next month from a day like the 30th or 31st can produce an invalid date such as 30 February, unless that day is the month's last day. The "today" marker also seems to show on the matching day cell in other months. Selection, navigation and the today marker should always reflect real dates. The web-cast calendar has the same problems.

`onDraw` rebuilds `daysString` on every draw, and cells with no day keep the value 0. `doClickAction` turns the tap position into `row = y / mRowSize` and `column = x / mColumnSize` and passes `daysString[row][column]` straight to `setSelectYearMonth`. Two problems follow. A blank cell selects day 0, and its click callback probably reports that invalid date too. A coordinate at the far edge of the view can give a row or column equal to `NUM_ROWS` or `NUM_COLUMNS`, which indexes past the array. I'll cap row and column with `Math.min` at `NUM_ROWS - 1` and `NUM_COLUMNS - 1` and return early when the cell is 0. That is better than clamping the selected day afterwards, because a tap on padding shouldn't change the selection at all. The early return comes before `invalidate()` and before the `dateClick` call, so nothing redraws and no callback fires.

The month-step code only adjusts the day when it equals the current month's last day, moving it to the new month's last day. Every other day is kept as is, so 30 January becomes 30 February. Inside that same else branch I'll cap `tempDay` at `DateUtils.getDaysInMonth` of the target month, in both the previous-month and next-month paths. I could clamp inside `setSelectYearMonth` instead, but that method is also fed by taps and other callers. Keeping the correction next to the existing last-day snap makes the navigation rule read as one place. The previous-month path's January-to-December case keeps the day unchanged. December and January both have 31 days, so no cap is needed there.

The today marker is drawn when `mNowDay/mNowMonth/mNowYear` match `mCurrDay/mCurrMonth/mCurrYear` and the cell is `mCurrDay`. It never asks whether the displayed month, `mSelYear`/`mSelMonth`, is the current month. So the same cell number probably gets the marker while browsing other months. I'll add that check. I'll also correct the comment at the top of `onDraw` so it says blank cells are ignored, and update the comments above the marker condition and the month-step logic.

The web-cast calendar view has the same tap and navigation logic, so `onDateTapped` gets the same caps (5 and 6) and zero check, and its previous/next handlers get the same day cap. Tests should cover these cases: a tap on a leading or trailing blank cell leaves the selection unchanged and fires no callback; a tap at exactly the view's width or height doesn't throw; 30 January going forward gives 28 or 29 February depending on leap year; 30 March going back does the same; a day that fits, like the 15th, is kept; and the today marker appears only in the current month.